The statistics presenter contract now exposes its streams as read-only Kotlin properties, such as tripList, co2Savings, unitLabel and statisticsEnablers, instead of getX() functions. The section row model also uses new argument names: iconResId, titleResId and data. CarStatisticsViewDataMapper still overrides the old getter functions and builds rows with the old names, so it no longer matches what it implements. The mapper should compile against both shapes again. Every stream should keep behaving as it does today for the statistics screen, including how enabler and odometer updates are emitted.

Right now CarStatisticsViewDataMapper implements StatisticsContract.StatisticsPresenter through override functions: getTripList(), getCo2Savings(), getAverageConsumption() and the rest, down to getStatisticsEnablers(). Each one just returns a private flow built in the class body. The three section flows (manual, automatic and last-charge) call getStatisticsEnablers() inside their combine calls while the object is being constructed. The KDoc above statisticsEnablersFlow warns that this is why the backing MutableStateFlow has to be declared above them. The row helpers createDistanceRow, createConsumptionRow and createSpeedRow build SectionRow with avatar, title and description.

The need comes from the contract side. The presenter interface, like its neighbours such as the filter-trips and car-lock views, is moving from Java-style getters to Kotlin val properties. The SectionRow constructor parameters are being renamed at the same time. Until the mapper follows, it neither overrides the interface members nor calls the constructor correctly. I should still check the interface and the SectionRow declaration directly to confirm the exact names and types I'm matching.

I'll turn each getter into an override val with a custom get() that returns the same private flow it returns today. I keep every pairing exactly as it is, because this work is a shape change and not a rewiring. I considered initialising the properties directly, for example override val tripList = manualTripSectionFlow. A getter avoids adding a second backing field per stream, and it keeps the declaration order of the override block irrelevant. The section flows then read the statisticsEnablers property instead of calling getStatisticsEnablers(). The ordering constraint does not go away: the getter hands back statisticsEnablersFlow, so that field still has to be initialised before the section flows. The KDoc stays in place and only its wording moves to the property name.

One trap is updateStatisticsEnablers. Its parameter is named statisticsEnablers, which shadows the new property of the same name. If I simply replaced getStatisticsEnablers() with statisticsEnablers there, it would refer to the parameter, and update would not resolve on a plain StatisticsEnablers. So I write to statisticsEnablersFlow.update directly. That also reads more honestly as a set on the private state. The combine lambdas also name their first argument statisticsEnablers. That shadowing is harmless, because inside the lambda the emitted value is what's wanted, and the last-charge section ignores it with an underscore anyway. The set semantics stay unchanged: update ignores the old value, and StateFlow skips an emission when the new value is equal to the current one.

For the rows, avatar becomes iconResId, title becomes titleResId and description becomes data. Values and contentDescription pass through as before. Any other code in the project that reads these presenter getters, for example composables or tests calling getTripList(), probably needs updating to property access too. I still need to search for those callers. Java callers would keep working, since a val compiles to the same getter.

Tests should pin down a few things. Each property returns the same flow instance on repeated access. updateStatisticsEnablers with a new value re-emits on statisticsEnablers and drives the section flows, while an equal value does not trigger a fresh emission. Constructing the mapper does not fail on a null enablers flow. Rows built by the three helpers should carry the expected icon, title and formatted data under the new field names.